The filter screen now hands its chosen categories and colours back to the product list as plain text values (the filters' inputs as JSON text). The search query builder assumes every entry is a filter object, so these choices either break the query or go unapplied. It should accept both.

Right now filterInputs casts every element of the list to b_2.Obj and reads its "input" field. It then turns that value into GraphQL input-object syntax by unquoting the JSON keys. The filter screen is changing how it returns choices. On back it collects the chosen product types and colours, looks up their values' inputs in the storefront filters, and returns them as strings in the "filters" extra. Those strings are already the JSON text that e("input") would have produced. When they reach filterInputs, the cast fails with a ClassCastException.

The smallest fix is to treat a String element as the input itself and keep the b_2.Obj path for the existing callers. Callers can then mix both kinds in one list, and I don't have to rewrap the strings into objects. The key-unquoting and the null skip stay the same for both kinds, and the doc comment should say a value can be the text itself. A test should pin down three things: a list of plain JSON strings produces the same GraphQL list as the equivalent objects, a mixed list works, and null inputs are still skipped. I still need to check where the list screen reads "filters" and passes it in.